A load-more request that is still in flight when the home list is refreshed can corrupt the list. If it succeeds late, its old page gets appended to the fresh list. If it fails late, it shifts the page counter, so the next load-more asks for the wrong page. Late load-more results from before a refresh should be ignored. Normal retry after a failed load-more must keep working.

The getIndex callbacks in MainActivity trust the page they were called with. On success, the parsed articles are always added to the list. On failure, any page above 1 makes mCurrentPage drop by one, so the next load-more retries that page. The trouble is that mCurrentPage can move while a request is out. A pull-to-refresh probably resets it to 1, but I still need to confirm that in the refresh path. A stale page-2 reply then lands on a list that has already been rebuilt from page 1, and a stale failure pushes the counter below the page the refreshed list is actually on.

Rather than tracking or cancelling outstanding requests, I compare the callback's page with mCurrentPage. If page is greater than mCurrentPage, the reply belongs to a list that no longer exists. I drop it but still call refreshComplete so the loading indicator stops. Both failure branches should only decrement when page equals mCurrentPage. The test should pin down the plain failure case. If page 2 fails, the item count stays at 12, and the next load-more fetches page 2 again and reaches 18.